Several string-decoding helpers share the same vague name even though they do different things. Here that name is decodeRange on ViewCasts2, CastHelper and DispatchHelper. Readers of code such as DetailsWorker cannot tell which decoding a call performs without opening each helper. I want every call site to use a name that says what its helper does, with the same arguments and results as today. That makes the pair-index lookups, the text replacement and the intent action easier to review.

DetailsWorker gets text from the shared code table via loadCodeTable() in at least five places, all named decodeRange: ViewCasts2.decodeRange for the low index (case 1750719) and for the intent action, CastHelper.decodeRange for the high index, and FragmentBridge.decodeRange and DispatchHelper.decodeRange for the two strings in replaceText. Each takes the table, a start offset, a masked value and a constant. The shared name suggests they all do the same thing, but they probably do not. Other call sites of these helpers are being renamed to xorChars, xorShortsToString and similar names, which points to different underlying operations.

I'll rename per helper rather than merge them behind one overloaded entry point. The helpers live in separate classes with different behaviour, and one name cannot describe all of them. The calls become ViewCasts2.xorChars, CastHelper.decode and DispatchHelper.xorShortsToString. FragmentBridge.decodeRange inside the same replaceText call stays as it is. Every argument stays exactly the same: the offsets 16, 0, 67 and 72, the masked expressions such as BindingRelay.span ^ 0x212, and the trailing constants. Only the method each call binds to changes. The rename has to land in the helper classes and in every caller across the project together, or the build breaks. Whether CastHelper already has a decode with a clashing signature still needs a look.

A test should pin down that, for the same table and arguments, each renamed call returns exactly what the old one did. That means the indexOf results used for high and low, the replacement text passed to replaceText, and the action set on the Intent. The error paths that catch exceptions and store them in error should behave the same too.